Opening an audio part of a class freezes the screen until the sound has finished loading. With a slow or remote file, the user stares at an unresponsive page, and the system may flag the app as not responding. The part should open at once. Loading should happen in the background, and playback should begin by itself as soon as the sound is ready. A file that cannot load should still show the "播放失败" toast, and stopping before the sound is ready should keep it from starting later.

Right now `setMusicUrl` calls `complete()`, then `player.reset()`, then `setDataSource(url)`, then `player.prepare()`. The existing comment already says `prepare()` is synchronous and blocks the calling thread until the source is ready. This is probably called on the main thread when the detail screen sets up, so a slow source stalls the whole UI. The fix is to switch to `prepareAsync()`. The catch around `setDataSource` keeps the toast for an `IOException`. With asynchronous preparation, though, a failure may arrive through the player's own callbacks rather than as that exception. I need to make sure the existing can't-load test still sees "播放失败".

Once preparation is asynchronous, `startMusic()` can run before the player is prepared, and calling `start()` then is illegal. So I keep a `prepared` flag, cleared in `setMusicUrl` before `reset()` and set in an `OnPreparedListener` registered next to the completion listener. If `startMusic()` is called before that, it records a pending start and returns. The listener then calls `startMusic()` again, which does the usual work: start, begin polling, show the total time, swap the score panel for the menu, spin the cover. I chose this over making every caller wait for readiness because callers keep the same contract. `stopMusic()` clears the pending start, so a user who stops early doesn't get surprise playback when loading ends. A new URL resets `prepared`. The pending flag itself is only cleared by a stop, which is worth keeping in mind.

The test should use a sound that takes 30 s to prepare. It should check that the part becomes visible well before that and is not playing yet, then advance the main looper by 30 s and check that it plays. Tests also need a fresh play history per run, so one test's part doesn't resume from another's. The shared server setup should reset that.